The view model that builds a new workout session is called CreateWorkoutViewModel2. The "2" says nothing about what the class does, and it wrongly suggests there is a first version that this one replaces. Anyone reading the picker result actions, the Compose handlers, the activity or the Koin module has to stop and work out which view model is meant. Please give it a name that says it backs the screen that builds a workout session. Behaviour must not change at all, and everything, the Java result listener included, must keep compiling.

Right now the session-building screen runs on a view model named CreateWorkoutViewModel2 in app.workout.coroutines. This file holds the result actions for that screen: AddExercisesToWorkoutAction, AddExercisesToSuperSerieAction, the two ReplaceExercise…Action classes, AddSuperSerieJob, AddExerciseJob and UpdateExerciseToSerieSuspend. It also holds a private extension, change, that runs an edit over workoutItems on Dispatchers.IO and then calls refreshWorkout. Each of these takes the view model as a constructor parameter. SeeWorkoutViewModel has its own matching change overload and its own jobs, and those should stay as they are.

The problem is only the name. The suffix tells a reader nothing, and it hints at a predecessor. It sits right next to SeeWorkoutViewModel, so a name that pairs with it makes sense: CreateWorkoutSessionViewModel. It describes what the class backs, and it fits the "session being built" wording already used in this file's comments. I'm choosing a plain rename over a typealias or a deprecated alias. An alias would keep the confusing name alive and push the real cleanup to later. The class name is internal to the app, so nothing outside has to keep using the old name.

In this file the edit is mechanical. Every CreateWorkoutViewModel2 in a parameter type becomes the new name, and so does the receiver of the private change extension. That receiver matters for overload resolution. If I missed it, the Create* actions would no longer find their change helper. Or they would fail to resolve because only the SeeWorkoutViewModel overload matched. The class bodies, the Continuation parameters with their @Suppress, and the suspend (CoroutineScope) -> Unit supertype all stay untouched, because the Java listener builds these objects directly with a null continuation.

Beyond this file, the class declaration itself needs renaming, probably with its file. Then every other user needs updating: editSuperSerie, UpdateNameItemCoroutine, finishWorkout, the nav content composables, ConfirmActionHandler, FinishWorkoutCallback, BlockOptionsMenuHandler and ExerciseOptionsHandler. CreateWorkoutActivity's createViewModel property also changes. Its getter is what WorkoutResultListener calls as getCreateViewModel. Keeping the property name keeps that Java call working, and only the import and the local variable type there change. The Koin definition in exercisesModule has to construct the new class with the same four arguments, params.get() plus three get() calls. If it doesn't, the activity's by viewModel lookup fails at runtime, not at compile time. So I'll search afterwards for the old string, including in non-Kotlin sources, resources and proguard rules, to catch anything the compiler won't.

No new logic means no new unit test. The useful checks are that the project compiles and that a Koin module check, or launching CreateWorkoutActivity, still resolves the view model with the "my session" string parameter. A quick manual pass through the picker flows would confirm the result actions still land in the right view model. Adding exercises, replacing one and returning a reordered super-series should each still update the session list.